When the podcast screen opens with a track to auto-play, or with the flag to play the first track, playback starts at once, even if the audio service is already playing. It can also restart this same playlist while it is paused. Auto-play on launch should only start when nothing is playing, or when the service is paused on a different playlist. Otherwise the user's current listening gets interrupted.

Right now, once the service is connected, the launch-time block calls playTrackAt for autoPlayTrack when it is zero or more. If it is not set and startPlayingFirst is true, it calls playTrackAt(0). It does this without checking the state of audioService. refreshRecyclerAdapter already applies a rule: start only if the service is stopped, or paused on another playlist. I'll apply the same rule here. I compute whether the service's playlist matches ours with playlist.isSamePlaylist(audioService.getPlaylist()). Then mayStart is audioService.isStopped(), or isPaused() and not our playlist. I guard both playTrackAt calls with it.

The flags still get cleared whether or not playback starts. That keeps the "at most once" promise, so a denied auto-play is not retried later. A test should check four cases. A stopped service starts the requested track. A service paused on another playlist also starts. A service paused on this playlist does not start, and neither does a playing one. In every case autoPlayTrack ends as -1 and startPlayingFirst as false.